Leaving the attack test module leaks its physics world, because its teardown does nothing. Pausing in this module may also misbehave, since the engine runs a different pause system instance from the one the module keeps. Teardown should release the world, and the module and engine should share one pause system.

Right now `teardown()` in AttackTestModule is empty, so the `world` built for the module outlives it. Switching modules repeatedly probably leaves physics worlds, bodies and their native memory piling up. Calling `world.dispose()` in teardown is the smallest fix. I need to check that no system still touches the world after teardown runs, such as `DebugControlSystem(world)` or the player entity. If one does, disposal has to wait until the engine stops updating.

While here, I see the setup registers a fresh `GamePauseSystem()` even though the module seems to hold a `gamePauseSystem` property. So anything that talks to the property probably drives an instance the engine never updates. Registering the property instead keeps one source of truth. The comment about `EngineConfig.Debug.DISPLAY_PHYSICS_SCALED` refers to an "empty teardown", which will no longer be true, so I'll reword it to say teardown doesn't reset the flag. A test should confirm that teardown disposes the world and that the engine's pause system is the module's own instance.